In the Thrudder2 configuration map's Field enum, the static map used to look up a Field by its name is called `valueToName`. It actually maps names to Field constants, so the label is backwards and misleads anyone reading `getEnumFromName`. The name should say what the map really holds, and lookup behaviour must stay exactly as it is.

The static initializer of the nested Field enum fills a HashMap keyed by `f.name()`, with each Field constant as the value. `getEnumFromName` reads that map, so it returns the matching Field, or null when the name is unknown. The code does the right thing. Only the identifier `valueToName` states the opposite direction, and that is easy to misread next to the enum's own `value` int field. I'm renaming the map to `nameToValue` in its declaration, in the static initializer and in `getEnumFromName`.

I considered dropping the map and having `getEnumFromName` call `Field.valueOf`. I'm not doing that because `valueOf` throws on an unknown name where the map returns null, and callers may rely on getting null. The map is private, so nothing outside the enum should break. A quick search is still worthwhile in case reflection or scripting reaches it by name. A test should check that every Field comes back from `getEnumFromName(f.name())` and that an unknown name still yields null.